The check-on-option tracking event still builds its parameters against the old parameter definitions. It needs to use the current ones so it compiles again and keeps sending the same seven parameters under the TrackEvent name. Analytics reporting for that option must not break or lose fields.

CheckOnOptionEvent builds a FirebaseEventModel.Event with EventName.TrackEvent and a map of seven keys: Platform, Context, GroupIdentifier, CategoryIdentifier, PageIdentifier, EventIdentifier and EventType. Each key maps to lazy(...) of a CheckOnOption* object passed in directly, so each object is presumably a function value that lazy uses as its initializer. Those parameter definitions have been reshaped. The platform, context, group, category and page values are now reached through an instance member. The event identifier and event type now live under CheckOnOptionEventEventIdentifier and CheckOnOptionEventEventType. The old references probably no longer resolve.

I keep the file's existing lazy(x) style rather than switching to the lazy { } blocks some sibling events use. That keeps the edit to references only. The event name and all seven keys stay exactly as they are. I still need to check that each instance member and the two renamed symbols can be used where lazy expects them, and that no other caller uses the old names. A test should invoke CheckOnOptionEvent and confirm it gives TrackEvent with all seven keys. It should also confirm each lazy resolves to the expected value, especially EventIdentifier and EventType after the rename.